Every format job test, such as the banner, DAP, in-game, interstitial, rewarded, prestitial, custom content and impression tracking tests, repeats the same two lines that build a Unity player activity and start the formats game. FirstPartyCreativesTest has its own private copy as well. That duplication should go, so that all of these tests get a started game from one shared place. Then a change to game setup only has to happen once.

Right now each job test calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and then FormatsGame.start(game) before it creates its ad. FirstPartyCreativesTest already wraps those two steps in a private startedGame() helper, but nothing else can use it. Each copy is free to drift, and each file imports UnityPlayerActivity and Robolectric only for this setup.

I'll move that helper into FormatsGame as a static startedGame() that builds the activity, starts the game and returns the Activity. FormatsGame already owns start, so the paired setup belongs beside it. A JUnit base class or rule would push inheritance or rule plumbing into every test, and a static call is enough here. Each test then calls FormatsGame.startedGame() and drops the two now-unused imports. Files that still use ActivityController keep that import. The tests' behaviour should not change.